The main screen's three image buttons are stored in fields called firstButton, secondButton and thirdButton, although each is wired to a specific view: the controller, keyboard and touch buttons. These positional names hide which button is which and make the activity harder to read and maintain. Each field should be named after the button it holds, with no change in behavior.

In onCreate, MainActivity looks up R.id.controllerButton, R.id.keyboardButton and R.id.touchButton. It stores them in firstButton, secondButton and thirdButton, then attaches the same buttonClickListener to each. The layout IDs already say what each button does, but the field names only give an order. That order means nothing in itself and could quietly drift from the layout. The fix is a pure rename: controllerButton, keyboardButton and touchButton, matching the view IDs one to one. I keep the existing lookups and the shared listener exactly as they are, so nothing changes at runtime.

The fields are private, so only this class can refer to them. I still need to check the rest of MainActivity, probably including buttonClickListener, for any place that compares the clicked view against firstButton and its siblings. Any such place has to switch to the new names or the class won't compile. There is no logic to test. A successful build, plus a quick check that each button still opens its intended screen, is enough.